The full-screen mode of the comment posting dialog does not compile, because it refers to the content ConstraintLayout through a binding property that no longer exists. The layout's content view now has a different id, so the generated binding exposes it under a different name. The dialog needs to resize and re-constrain that view again so the full-screen comment editor keeps working.

The full-screen routine in PostCommentDialog does three things with the content ConstraintLayout. It stretches its FrameLayout.LayoutParams height to MATCH_PARENT. It clones its constraints into a ConstraintSet, so that only the et_content, iv_close and tv_publish connections change. Then it applies the set back. All three steps go through binding.clContent. The layout's id for that view appears to have changed, so the generated binding now exposes it as container, and clContent no longer resolves. Several related screens are being updated the same way to match renamed binding properties and accessors. The clean fix here is to point these three references at binding.container, with no behaviour change.

I keep the clone-then-connect approach rather than building a fresh ConstraintSet, because cloning keeps every constraint not touched here. It matters that the same view is cloned and applied to; otherwise constraints from one layout would be forced onto another. The FrameLayout.LayoutParams cast assumes container's parent is still a FrameLayout, which I should check in the layout. A test, or at least a manual check, should confirm that full-screen mode fills the screen and places the close and publish buttons on one row, as before.